The update prompt on the splash screen shows only the "发现新版本" title and buttons. The release notes from the server are never displayed, so users can't see what changed. The dialog can also be dismissed without making a choice. It should list the changes and require an explicit choice.

When `startSys` reports a new version, the splash activity stores `updateUrl` and builds an `AlertDialog`. It also calls `startSys.getDetail().replace("|", "\n\t-")`, but it throws the result away. Java strings are immutable, so the converted text goes nowhere, and the dialog is built with only `setTitle("发现新版本")` and its buttons, starting with the positive "更新" button. The fix is to keep the converted text in a local `detail` and pass it to `setMessage` on the same builder chain. Converting the `|` separators into indented dash lines is the formatting the code already attempts, so I keep it.

I also add `setCancelable(false)`. A back press or an outside tap could otherwise close the dialog without running any button listener, which would probably leave the splash stuck. If `getDetail()` can return null, the replace call would throw; that still needs a look. A test should check that the dialog message contains the detail text, with each `|` turned into a newline-tab-dash, and that back does not dismiss it.